The page classes check a custom tag's end-tag result against a bare literal 5, sometimes with a comment saying it means SKIP_PAGE and sometimes with no comment at all. The check should read as the JSP tag contract's named skip-page result, so its meaning is plain wherever it appears.

In this class, after `module.doStartTag()`, the code compares `module.doEndTag()` to 5. If they match, it throws `Abort.newInstance(0)` so the rest of the page does not run. A comment above the check says 5 is SKIP_PAGE. The same pattern repeats across many page classes. Some carry a comment and many carry none, so a reader has to know the JSP contract to follow the control flow. Comments like this also drift from the code. The constant already exists as `Tag.SKIP_PAGE` in `javax.servlet.jsp.tagext`, and that is the source of the value. So I import `javax.servlet.jsp.tagext.Tag` and compare against it. I drop the now-redundant comment here. I prefer this to a local constant per class, because that would just duplicate the spec's value.

Behaviour should not change as long as `Tag.SKIP_PAGE` is 5. That is the only thing that matters for correctness, and I should confirm it against the servlet API on the classpath. The import has to compile in each page class, so that API must be available to these classes. The other page classes with the same literal need the same edit. A test only needs to pin down that a tag returning SKIP_PAGE still triggers the Abort, and that any other end-tag result lets the page continue.